In the owner's date picker, choosing to make days available blocks them with owner reservations. Choosing to make them unavailable removes those reservations. This is backwards. Marking selected days unavailable should block them on the server and the calendar grid, and marking them available should free them.

Right now ReservationPopupAction maps ScheduleAction.SHARE to createOwnerReservations and UNSHARE to cancelOwnerReservations. The comment above the mapping describes the same pairing. An owner reservation means the owner is holding the car, so the day becomes unusable for others. That matches "unshare", not "share". So the mapping is inverted. The fix is to swap the two branches so that UNSHARE creates owner reservations and SHARE cancels them. The comment should change to match, and the popup should still be dismissed after either action. I'd rather swap here than rename the enum values or touch the view model, because the view-model methods already do what their names say. I still need to check which button ids produce SHARE and UNSHARE; the test suggests reserve_able and reserve_unable.

The activity test has to flip too. After selecting two selectable days, tapping reserve_unable should show the completion message and leave both days owner-reserved. Tapping reserve_able on the same days should clear the owner reservations from the grid. It should also leave the server's ownerReservationCarAllocations empty. The test name should describe that order.